Logging across the app goes through Logger2, and callers use several overlapping method names for the same level: log and logInfo, debug and logDebug, error and logError, and info. The result is inconsistent and hard to search. We want every call site, including the TransactionZxqygzStock trading panel, to go through the single LogUtils logging utility with its uniform log-prefixed method names. Tags, messages and the remote-error reporting flag should stay exactly as they are.

TransactionZxqygzStock imports unnamed.Logger2 and calls it in three places. logErrorRemote reports a null decimal string in the price display code with the AM_TRADE tag and a true flag. logDebug runs in PriceChangeRequestClient.receive. logInfo runs in releaseRequest, before the task future is cancelled. The same migration to LogUtils is going on across the project. Other classes such as MiddlewareProxy and Browser use the short forms (debug, info, error, log), and those map onto logDebug, logInfo and logError. Browser's plain log becomes logInfo.

In this file the method names already carry the log prefix, so the job here is only to swap the import and the class qualifier. Every argument stays the same, including the remote-reporting boolean on the error call. I still need to check that LogUtils really provides logErrorRemote(String, String, boolean), logDebug and logInfo with matching signatures. That check matters most for the remote variant. I also need to search for any remaining Logger2 references across the project, because a class that keeps the old import will fail to compile once the old class goes away. No behaviour here depends on logging output, so a compile check plus a grep is the main verification. If LogUtils routes levels differently, a quick check that AM_TRADE messages still appear at the expected level would be reasonable.